The project periods popup is a singleton that keeps the Activity and project number from the first time it is requested. After that, opening it for another project or from another screen still shows the first project's periods, tied to the old Activity. The popup should always reflect the Activity and project number it is being opened with.

Right now getInstance builds a ProjectPeriodsPop only when mInstance is null. Every later call returns that cached object, whatever Activity or project number is passed. The getInstance comment even states that a different project number or Activity is not applied. So the popup keeps showing the wrong project's periods. It also holds onto an Activity that may have been finished, which probably makes showing it against a dead window fail.

I want to keep the static cache and build a new instance when the Activity or the project number differs. The Activity check can be reference equality. The project number should be compared with TextUtils.equals, so a null on either side is handled without a crash. The other option is to drop the singleton entirely, but callers rely on getInstance, so I keep that entry point. The two Javadoc comments need rewording to match. A test should check three things: the same Activity with the same number returns the same instance, a different number or Activity returns a new one, and null numbers compare as equal.